ImageSaver contains its own hand-written stream loop for copying a picked image into the cache's Images folder. That duplicates file-copy logic the app already has elsewhere. The image should be copied with the same shared routine so there is one copy path to maintain.

Right now ImageSaver builds a timestamped file under the cache's "Images" folder. It then opens a FileInputStream on the picked file and a FileOutputStream on the copy inside try-with-resources, and loops over an 8192-byte buffer until read returns a non-positive count. An IOException is caught and its stack trace printed. This copy work is probably the same as what mediaplayer in the Bottomsheets package already does through a static copy(File, File). I'd rather call that than keep two loops that could drift apart. The name mediaplayer is unclear for a general file helper, but moving or renaming it would mean touching other files, so I leave it alone.

With the loop gone, the stream imports in this file go away and the mediaplayer import comes in. The catch stays. I still need to check that mediaplayer.copy declares IOException, because otherwise the catch will not compile. I also need to check that it closes its streams on failure, since try-with-resources no longer does that here. A test should copy a small file and assert identical bytes in the timestamped destination.